When a video recording finishes, the screen's thumbnail is never updated. The file listener is checked and the matching photo path is built, but the listener is never told about it. The finished video's thumbnail should appear right away so users can see their last capture.

Today, at both places in CameraView where a video recording is finalized, the code checks that fileListener is non-null. It then derives the thumbnail image path by swapping StoragePaths.videoDir for StoragePaths.photoDir and ".mp4" for ".jpg". After that it drops the string and goes on to scanMediaFile(fileUrl). The listener never hears about the saved file, so any UI that depends on it stays stale. The fix is to call fileListener.onFileSaved(image) with the computed path inside each null-checked block.

I am passing the derived .jpg path, not fileUrl. The new listener on the app side, CameraFileListener, loads a scaled bitmap from that path into Main's thumbnailView. It only shows the view when the bitmap is non-null, so a thumbnail that isn't on disk yet is handled there.

Both code paths need the same call. Otherwise one recording route would still leave the thumbnail stale. Main probably still needs to construct and register this listener on the camera view, and I should check that.

A test should finish a recording on each path and assert that onFileSaved receives the photoDir/.jpg path exactly once.